The non-accident claim tests only cover the newer claim wizard reached from the car list. Several other paths a user can hit have no coverage at all: tapping a car whose policy has expired, filing a claim through the older step-by-step wizard (including a free-text "other" cause), reshooting a photo on a claim returned for editing, viewing and saving the claim e-slip to the gallery, opening an already published PDF e-slip, and the waiting screen. Regressions in these flows go unnoticed. Each flow should be exercised end to end against the fake central server, so that every test starts as if on a fresh device.

Today the test class drives one flow. It opens `CarList` in claim mode, taps the call icon on a row, walks `NAMainNew` through cause, details, three photo groups and a signature, then checks what reached the server. Clicks on the header buttons go through a small `header(activity, id)` helper that does nothing but call `findViewById`. Nothing touches `NAMain`, `NAEdit`, `NAClaimSlip` or `NAWait`, and nothing covers a car whose policy is no longer valid. I want a test per flow, and I will drop the helper in favour of calling `findViewById` directly, since it adds indirection and no meaning.

Once several tests in this class take photos, there is a cross-test problem. Setup points the public picture directory at a fresh external storage path for every test. The support library's `FileProvider` caches its path roots in a static `sCache`, and that cache outlives a single Robolectric test in the same JVM. So a later test probably gets content URIs resolved against a directory from an earlier test that no longer exists, and taking a photo fails. Forking a JVM per test would avoid it but would be slow and would hide the cause. Clearing that static map by reflection in setup is the smallest fix, and I will comment that each test models a new device.

Most of the new flows need a claim already in a particular state, and driving the whole wizard just to get one would be slow and brittle. I will add a helper that posts straight to the fake central server. It creates the claim with an occurrence time, a driver and a policy tied to the car. It adds two damages, a licence photo and a windscreen photo, each carrying a tiny JPEG made with `ImageIO` and Base64-encoded. Then it submits. A `located` flag decides whether the windscreen photo has a real latitude or "0.0". The server probably treats the unplaced photo as the one to send back for editing, which lets the edit test find exactly one rejected item. Opening the car list and waiting for its adapter becomes a shared `openList`, reused by the existing intent builder.

The edge cases drive the assertions. For the expired policy, the test expects a dialog mentioning the end of coverage and no started activity. In the older wizard, the "other" cause sits as the second child of the list's parent. Checking it with no text must raise its own toast. Each of the four photo steps must refuse to advance and show the matching entry of `R.array.NADialogMessage`. The resulting claim should be approved, carry the typed cause text in `multicausedesc`, and have four damages. In the edit flow, Next before reshooting gives the "not yet edited" toast. The guide dialog is titled "windscreen". After the reshoot and signature, the second damage should be at revision 2 with the fixed latitude.

The e-slip test has to look at real pixels, so it runs under `GraphicsMode.NATIVE`. Otherwise the saved bitmap could be blank and still pass. After the save is confirmed, I read the file named in the last media-scanner broadcast. I check that it is 320 wide, that a corner near the top left is white, and that it holds more than ten distinct colours, so an empty picture fails. The published e-slip test needs the fake server to record a PDF address for a claim. That hook lives outside this file and still needs a look. The test then expects a chooser wrapping an `ACTION_VIEW` of that address with type `application/pdf`. The wait screen only gets a smoke check that it inflates.

Beyond the tests themselves, the imports change. `Car`, `CheckBox`, `ViewGroup`, `FileProvider`, `GraphicsMode`, reflection, Base64 and the collections come in. The unused `JsonElement` and `FileOutputStream` go.